On the scene mode settings screen, with the mode switch on, saving keeps whatever mode was already active. It ignores the mode the user picked on the tiles. Saving should apply the mode selected on the tiles, so the user's choice actually takes effect.

When saving with mode_switch checked, the code leaves curSceneId alone unless it equals SceneID.NO_MODE, and in that case it substitutes AWAY. So if a mode is already active and the user taps a different tile, the save still targets the old mode. The tile choice lives in selectSceneId, and this branch never reads it. With the switch off, the target is NO_MODE, and that part is correct.

The fix is to assign curSceneId from selectSceneId whenever the switch is on. This relies on selectSceneId already holding the active mode by default, and AWAY when the switch is turned on from NO_MODE. I need to check where the tiles and the switch listener set it, because otherwise NO_MODE could leak through with the switch on. I'll update the comment to match. A test should show that picking a different tile while a mode is active saves that mode. It should also show that switching on from NO_MODE still ends up on AWAY, and that switching off gives NO_MODE.